The notification center composable still types its onBackClick, onDismiss and onItemClick callbacks with the project's own Transformer5 interface, while the surrounding Compose code is moving to the standard Kotlin function types. Callers that pass plain Kotlin lambdas, or that now hold Function1 values, cannot hand them to this class. Its fields and constructor should accept Kotlin's standard one-argument function type so the pieces fit together again.

Today NotificationCenterComposable keeps three callback fields, $onBackClick, $onDismiss and $onItemClick, all typed as Transformer5. Its constructor takes the same three as Transformer5 parameters, in the fifth, seventh and eighth positions, alongside the navigator, payload, mode, screen host, modifier, content and two flag ints. Related code is switching to the kotlin.jvm.functions types. The notification center content restart and render functions in another file already take Function1 for the matching callbacks, and elsewhere ResultSupplier becomes Function0 and Combiner becomes Function3. So this class has to use Function1 too. If it kept Transformer5, whoever builds it from those Function1 values would fail to type-check, and forwarding the stored callbacks back into Function1-typed parameters would fail as well.

The fix is narrow. I import kotlin.jvm.functions.Function1 and retype the three fields and the three constructor parameters. I leave the parameter names, their order, $content as BinaryOperation, the modifier and the flag ints alone, so the restart wiring keeps its shape. I considered adding an adapter between Transformer5 and Function1 and decided against it. It would only add wrapping that every caller pays for, when the whole area is dropping Transformer5. I still need to check that whatever constructs this class, and whatever reads the fields in its invoke path, now passes or expects Function1. A test, or simply a clean compile, should show that a Kotlin lambda can be passed for each callback and that it is invoked unchanged during recomposition.